The mic service and the pages that use it do not shut down cleanly. When the user leaves the music and mic pages, the service's recording thread tries to tear the service down itself, but the service is not really stopped and the recorder is never released. Closing the main screen while music plays or the mic is on leaves the mic service alive and leaves progress timers and the volume receiver behind. Turning the mic off and then switching pages can crash on a phone because the service is unbound twice. All of these should end cleanly.

Today the recording loop in MikeService checks on each pass whether MyApplication's mainItme is still 2 or 3. If it is not, it calls onDestroy() directly from the worker thread. That runs the lifecycle callback off the main thread: stopForeground and super.onDestroy execute there, but the system still thinks the service is running. The service is never stopped, and the recorder is only stopped, never released. Also, isRun is a plain boolean written on one thread and read on another, so the worker might not see the change.

The loop should not destroy the service itself. It should end its own work and ask the system to finish the job. So, when the page check fails, I clear isRun, stop audioRecord, and call stopSelf(). The system then calls onDestroy on the main thread once no page is bound to the service. Calling stopService from a page would also work, but the loop is the part that notices the page change, so stopSelf keeps the decision where it already is. I make isRun volatile so that both this path and a real onDestroy on the main thread stop the loop reliably.

The wait loop that runs while mickSleep is 90 spins in 100 ms sleeps until that value changes. If the service is stopped during that wait, the thread would keep spinning, so that loop must also give up once isRun is false. In onDestroy I add a release of audioRecord after stopping it, so the native recorder is freed. One edge case still needs a look: the loop may be in the middle of a pass when the recorder is released on the main thread. A read on a released recorder should fail rather than hang, but I want to confirm the loop handles that without crashing.

The pages need work too, and I still need to trace those paths. Playing a song again probably starts a new progress Timer without cancelling the old one. Closing the main screen while playing or with the mic on apparently neither unbinds the mic nor cancels the timer, nor unregisters the music page's VolumeChangeReceiver. Turning the mic off unbinds it, and leaving the page then unbinds again. A real device throws IllegalArgumentException on that second unbind. The page should only unbind when it is actually bound, and it should unbind when the screen is destroyed.

For tests, the self-stop case should set mainItme to 1 and wait for isStoppedBySelf. It then checks, through ReflectionHelpers, that the recorder's recording state is RECORDSTATE_STOPPED. Next it destroys the service the way the system would, and asserts both that the foreground has stopped and that the recorder state is STATE_UNINITIALIZED. Checking right after the loop stops proves the worker stops the recorder itself.

In the music test I snapshot the thread names before playing. Then I count new threads named "Timer-": exactly one should be running after playing again, and zero after closing the activity. To close the activity I drive pause, stop and destroy through Instrumentation. After closing, the mic must be destroyed and no registered receiver may be a VolumeChangeReceiver. After turning the mic off, I make the shadow application throw on unbind while moving to another page, to show no second unbind happens. I then reopen the mic and close the screen, expecting the mic service to be destroyed.